The download and upload tests in SpeedTestJobsTest are near-copies of each other. Each finds a host, calls its method, checks that the rate is above zero, checks that every 70th progress event arrives on its channel, and checks that the reply matches what NetworkManager stores. Any future tweak to these checks has to be made twice, and the two copies can quietly drift apart. I want the shared checks written once, with each test keeping only what is specific to it.

Today checkDownloadForwardsEvery70thProgressAndRepliesTheRate and checkUploadForwardsEvery70thProgressAndRepliesTheRate repeat the same sequence. Each calls dart.call("findHost"), then the transfer method, and asserts that rate(reply) > 0. It checks that the received list for "downloadCh" or "uploadCh" is non-empty and that its size equals the activity's countDownload or countUpload divided by 70. It then compares reply.value with downloadResult or uploadResult on NetworkManager.getInstance(). The only differences are the method name, the channel, which counter is read, and which stored result is compared. Upload has one extra assertion: server.uploaded must be above zero.

I'll pull the sequence into a private helper. It takes the method and channel names plus two lambdas, one for the progress count and one for the stored result. The lambdas matter because the count and the result are only meaningful after the call has run, so they must be read afterwards, not passed in as values up front. The helper carries no @Test annotation, so JUnit will not run it. The download test becomes an expression body calling the helper. The upload test calls the helper and then keeps its own server.uploaded assertion. The test names and assertions stay the same, so coverage does not change; only the duplication goes away.